The comment screen in video chapters misbehaves when its view is recreated while the fragment instance survives, for example on returning from the back stack. The comment list should rebuild cleanly and keep the comments it already had. The downloaded-class list has the same need.

Right now `commentAdapter` is a final field created once per fragment instance. Every call to `onCreateView` binds that same adapter to a fresh `mRecyclerView` with `bindToRecyclerView`. After `onDestroyView`, the adapter probably still holds the old RecyclerView and its views. Rebinding an already bound quick adapter either trips its guard against binding twice or leaves it pointing at a dead view hierarchy. Sharing one adapter across view lifetimes is the root cause.

My fix is to give each view its own adapter while keeping the data. I read the current list with `getData()`, build a new `CommentAdapter`, hand it the list with `setNewData`, and then bind it. That means the field can no longer be final. I need to check that every other use of `commentAdapter` (observers, click handlers, header or footer setup) goes through the field at the time it runs, not through a reference captured earlier. Otherwise those callers would keep updating the stale adapter. `VideoDownloadClassFragment` gets the same treatment for its adapter in `onViewCreated`. A test should destroy and recreate the fragment's view, then check two things: nothing crashes, and the same comments show up in the new list.